In `parseLegalItems` in `DeliveryInfoViewModel`, the local names mislead readers. The parsed list is called `settings` though it holds legal info items, the type token is named as if it were a list, and the exception variable is `e1`. Rename them so the function reads plainly, and keep its behaviour exactly as it is.

The function reads `setting?.value` as a JSON string. It builds a `TypeToken` for `ArrayList<LegalInfoItem>` and parses with gson. On any exception, or when the type is null, it falls back to an empty list. It then posts `isNotEmpty()` to `hasLegalItems` and assigns the list to `legalInfoItems`. The result is stored in a local called `settings`, which sits right beside the `setting` parameter and suggests configuration entries rather than legal items. `listLegalItems` is actually a `Type`, not a list. `e1` implies there are other exceptions.

I'm renaming to `legalItems`, `listType` and `e`. This is purely cosmetic. The try/catch, the null-type fallback, the `postValue` call and the field assignment all stay exactly as they are. I'm not touching the catch-all `Exception` or the handling of a null JSON string, because that would change behaviour and is beyond this cleanup. All the names are local to the function, so nothing else needs updating. Any existing test should keep passing as it is: valid JSON gives items and `hasLegalItems` true, while malformed or missing input gives an empty list and false.